The helper that closes a compose group has a misleading name. In `ModalWrapper` it is called `updateBoolean`, and elsewhere the same call is known as `setTracking`, `setInserting`, `recordUpdate` or `setStartingAnimation`. Readers cannot tell that each of these ends the current group. Call sites should say plainly that a group is closed.

In `ModalWrapper`, two composable bodies finish their content and then call `UiComposerImpl.updateBoolean(composerImpl, true)`. One body emits the `LoadingSpinner` after `createNode`. The other calls `renderButton`. In both, the skip path calls `composer.skipToGroupEnd()` instead. Judging by where it sits, the call probably closes the group or node opened earlier and does not update any boolean. Other files call what looks like the same operation by different names, and their comments repeat those wrong meanings. One example is "tracking is toggled off and back on", which really describes closing a rows' group and then the enclosing node.

I am replacing every one of these names with `endGroup` and keeping the flag argument as it is. In `ModalWrapper` both sites pass `true`, which probably means closing a node rather than a plain group. Comments that describe the old meanings have to be reworded as well. The remember-slot write in `rememberFunction` is a separate operation, and there it becomes `updateRememberedValue`. Behaviour should not change, so the existing composition tests should still pass. A useful extra test would check that the start and end groups stay balanced on both the rendering path and the skip path.